LocationsFragment imports Papyrus under the alias `Navigation`. Readers have to resolve that alias to see which library is being called, and it hides the real type from anyone searching the code. The file should refer to the navigation library by its actual name, with no change in behaviour.

Right now the fragment imports `papyrus.core.Papyrus as Navigation`, and `openFilterSelector` opens with `with(Navigation.navigator())`. `Navigation` is a generic word and could be taken for some other component. A search for `Papyrus.navigator()` also misses this call site, which matters because the class already extends `PapyrusTabsFragment`. The same cleanup is going into the Marketing Cloud initializer, where `AppCreatedListener as AppInitializer` becomes a plain import. I want to drop the alias rather than rename the class or add a wrapper. Dropping it is the smallest change, and it only affects the compiler's name resolution.

The risk is that some other use of `Navigation` in this file still depends on the alias. I'll compile to catch any leftover reference, and I need to confirm that no other import brings in a `Papyrus` symbol that would clash. Nothing at runtime changes. The existing behaviour of the filter selector, such as putting `distance` into the extras, only needs a quick sanity check, not a new test.